After a reboot or an app update, a repeating reminder that is currently showing is re-posted but its next occurrence is never scheduled, so the series silently stops until the user edits it. Shown repeating items should come back on screen and also keep their upcoming alarm, just like unshown repeating or future items, and past one-off items should still get no alarm.

In BootOrUpdateBroadcastReceiver.rescheduleAll the branches exclude each other. If isPermanent is true (which I take to mean isShown), the item is only posted with postNotification. Only otherwise does a future or repeating item go through scheduler.handleNotification. So a daily item marked shown never gets its next alarm back after boot or package replace. The plain fix is to stop treating the two as alternatives. Any item that is future or repeating should go through handleNotification whether shown or not, and a shown item should then also be posted. Order matters. The comment I'm writing notes that handleNotification cancels the notification, so posting must come after, or the just-posted entry would be cleared. A past one-off item still fails both checks and gets nothing, and a shown past one-off is still only posted.

The existing receiver test should grow to cover this. I'll add a daily "Vitamins" item with id 4, due at 8:00 tomorrow (midnight(1) plus eight hours) and marked shown. For both ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED, the test should assert that notification 4 is posted next to "Tea" and the sticky one, making three in total. The alarms should come out in order: first the one-hour-ahead "Call" alarm, then one at vitamins.getTime() whose saved intent carries RECEIVER_NOTIFICATION_ID 4, and then no more alarms.